In DataLoader, the static helpers that SuccessNotifier and ErrorLogConsumer call to report a finished load have meaningless names (access$3700, access$3800). Anyone reading the callback path has to dig through the bodies to learn which reports success and which reports failure. They should get descriptive names that say so.

DataLoader's subscribe chains load(...) through ignoreElements and observeOn the main scheduler. It hands completion to SuccessNotifier and errors to ErrorLogConsumer. Those two classes then call back into two static methods on DataLoader. access$3700 finishes the callback with a Result of (false, null, null), meaning no error and no data. access$3800 finishes it with (true, error, null). Nothing in the names says that, so the comments in subscribe and in SuccessNotifier's javadoc end up pointing at opaque identifiers. I'll rename them onLoadSuccess and onLoadError, matching what each one reports.

The bodies, signatures and static visibility stay exactly as they are, so behaviour doesn't move. Callers have to change together: SuccessNotifier.run, ErrorLogConsumer.accept, and the comments that mention the old names. I still need to search the project for any other reference to the old names. A test should check that completion produces a Result with no error and null data, and that an error produces a Result flagged as failed and carrying the Throwable.